Removing a passkey in an untrusted session does not work as intended. Tapping remove should send the user through phone reauthentication first, with the prompt's title and description and with dismissal limited to the first screen only. The listener should then watch for the outcome so the removal can finish. Today the prompt text and the child fragment manager are looked up but never passed along, and the collector is started in a way that does not fit how it is built. A trusted session should still remove the passkey at once.

In the untrusted branch of `PasskeyRemoveClickListener.onClick`, the previous job is cancelled. Then two strings are read through `StringsHelper.getString` and the fragment's `getChildFragmentManager()` is called, but all three results are thrown away. A `ScreenMode.FIRST_SCREEN_ONLY` local is set and never used, and `phoneCollectorState.phoneCollector()` is called with no arguments. So nothing tells the reauth flow what to show, where to host it, or how it may be dismissed. The trusted branch calls `removePasskey(true)` on the fragment.

The collector is launched from Java through `BuildersKt.launch` on the lifecycle scope, passing `new RemoveConfirmationCollector(fragment, null)` as the coroutine body. The Kotlin `RemoveConfirmationCollector` takes only the fragment and exposes a suspend `collectState()`. It is not a suspend lambda, so the Java call does not fit it. Rather than keep driving coroutine builders from Java, I want a small top-level Kotlin function beside the collector, `launchRemoveConfirmation`. It launches `RemoveConfirmationCollector(fragment).collectState()` in `fragment.lifecycleScope` and returns the `Job`. The listener assigns that job to `coroutineScope` so the next tap can still cancel it, and the job still ends with the fragment's lifecycle.

For the reauth call, I keep the title, the child fragment manager, the description and a dismiss mode in locals and pass them to `phoneCollectorState.startReauth(title, fragmentManager, description, dismissMode)`. The dismiss mode type is `home.DismissMode` instead of `home.ScreenMode`, still with `FIRST_SCREEN_ONLY`. The trusted path calls `handleRemoveConfirmed(true)` on the fragment. Other pieces still need a look: `PhoneCollectorState` must expose `startReauth` with that parameter order, and `DismissMode` must have `FIRST_SCREEN_ONLY`. I also need to check that `PasskeyRemoveConfirmationFragment` has `handleRemoveConfirmed`, that its `coroutineScope` field is typed as `Job`, and that nothing else still constructs `RemoveConfirmationCollector` with two arguments.

Tests should pin down four things. A trusted session calls `handleRemoveConfirmed(true)` and never starts reauth. An untrusted session passes the strings 2131953418 and 2131953419, the child fragment manager and `FIRST_SCREEN_ONLY` to `startReauth`. A second tap cancels the first job before storing a new one. The stored job is the one returned by the launch helper.